Diagram nodes that carry a custom linear offset (custLinFactX / custLinFactY) are not placed where they should be. The shift should be that fraction of the node's width or height, in units of 1/100000. Today the neighbour factors drive it instead, so the custom offset is effectively never applied.

In ConstraintVars, the x shift is applied only when refX, refY, refWidth and refHeight are all null. The amount comes from ai.neighborX. ConnectionSiteElement fills refX and refY from custLinFactX and custLinFactY. So whenever a node has custLinFactX, refX is set and the guard turns the shift off. When a node has only custLinFactNeighborX, the neighbour factor gets used as if it were the offset. Both results are wrong, and the y path has the same fault with neighborY and refY.

My plan is to have the connection site parse custLinFactX/Y into their own xOffset and yOffset fields, and to fill refX/refY from custScaleX/Y. ConstraintVars then reads xOffset and yOffset. I would rather not repurpose neighborX, since those values are probably needed elsewhere. The existing rules stay as they are: no shift without a width or height, and no shift when any scale or size attribute is present. Tests should pin down these cases:
- An xOffset of 25000 on a width of 200 moves the node by 50.
- Without a width, there is no shift.
- custLinFactNeighborX alone causes no shift.
- custScaleX or custSzX present suppresses the shift.
- The same cases hold on the y axis.